AWMPublishing reads HTML template files with its own file-reading code, and the same job probably exists in a shared helper. Reading a file should happen in one place so fixes and behaviour stay consistent. AWMPublishing's result for callers must not change.

Right now getHTMLString opens the file with a FileInputStream wrapped in an InputStreamReader that uses the platform's default encoding. It sizes a char buffer from File.length() plus 2 and makes a single read call for up to fileLength chars. It builds a String from however many chars came back, and it returns null on any Throwable. That is a private copy of logic that LKGeneric.getHTMLString probably already provides. Keeping two copies invites drift, so I want the method to delegate to LKGeneric rather than tidy up this copy in place.

The public signature stays as it is, so callers keep working. Once the method delegates, FileInputStream and InputStreamReader are no longer used and their imports can go. File, FileOutputStream and OutputStreamWriter stay, presumably for the file-writing code elsewhere in the class. I still need to check that LKGeneric's version also returns null on failure and handles encoding the same way. One case to look at there: if an empty file makes read return -1, then new String(buffer, 0, -1) throws, and this copy turns that into null. A test should read a known file and check the text, and check that a missing path gives null.